BwpView still holds its statistics service as the placeholder StatisticsService type. The fragment that configures it now receives the player statistics service through the app service's AIDL interface, so the view should accept and store the real AIDL statistics service type. That keeps the two consistent and compiling.

Right now BwpView keeps a public StatisticsService field, and setPlayerStatisticsService takes one. UserProfileInfoFragment is moving from CareerServiceApi to IAppService, and it calls bwpView.setPlayerStatisticsService(service.getPlayerStatisticsService()). That getter probably returns the AIDL IPlayerStatisticsService, so the view has to take that type or the call won't type-check. I could add a wrapper or adapter that turns the AIDL binder into StatisticsService. But the fragment is already swapping ImageService, ChatService and GameService for their AIDL interfaces directly, so I'll do the same here. I'll change the field and the setter parameter, import the aidl interface, and drop the unnamed.StatisticsService import.

The rest of the setter stays as it is. It still calls updateStatistics() first, so the old callback is handled before the service is replaced. PlayerStatisticsCallback and the other unnamed helpers are still referenced, and I need to check that the calls made on the field match the method names in the AIDL interface. I also need to check whether any other caller of setPlayerStatisticsService or reader of the service field still passes or expects StatisticsService. RemoteException handling should carry over, because the AIDL methods throw it. A test should bind a fake IPlayerStatisticsService, swap it for another one, and confirm the old callback is cleaned up before the new service is used.